PlayerController builds its player and media sources from a tangle of internal helper types, single-letter factory fields and hand-built sources. It is hard to read, easy to break, and does not line up with the player type other screens now expect. I want it to use the standard public Media3 player API throughout, with the same behaviour: the same buffering numbers, track-selection rules, device-based video size limit, load-error policy and content-type dispatch. Callers that pause or resume the GL surface, or hold the player, should keep working. RTSP may be rejected if the build cannot support it.

Right now initPlayer builds a TrackSelector and turns off exceeding renderer capabilities by poking a builder field. It picks unconstrained or size-limited video constraints based on DeviceUtils.isHighEndDevice. It runs five checkGreaterOrEqual calls that repeat the buffer numbers, and builds a LoadControl from an Allocator with 15000/15000/1500/5000. It then sets suppliers on a PlayerBuilder, with a guard call before each one. The media-source path is worse. For DASH, Smooth Streaming and HLS it reads single-letter fields such as factory.a, factory.e and factory.g. It wraps manifest or playlist parsers in a FilteringParser when stream keys exist and constructs each source by hand. Nothing here is self-describing, and the comment that says to change two places together is a sign of how fragile it is.

The cause is that the controller assembles internals itself instead of going through the public factories. So I am moving to androidx.media3 types. DefaultTrackSelector gets buildUpon().setExceedRendererCapabilitiesIfNecessary(false). TrackSelectionParameters.Builder is built directly for high-end devices and gets setMaxVideoSizeSd() otherwise. DefaultLoadControl.Builder().setBufferDurationsMs(15000, 15000, 1500, 5000) keeps the fixed buffer target, and since that builder validates the ordering itself, the duplicated checks can go. DefaultRenderersFactory keeps extension renderer mode 2. ExoPlayer.Builder takes the load control, renderers factory and track selector through its setters, which makes the manual build-called guards unnecessary.

For sources I could keep building them by hand with public constructors. But the public Factory classes already handle stream-key filtering, DRM lookup and the localConfiguration null check inside createMediaSource. So each branch becomes a Factory on the shared DataSource.Factory, with setLoadErrorHandlingPolicy(new DefaultLoadErrorHandlingPolicy(0)), and then createMediaSource(mediaItem). The old code passed KindedFactory(0) in the same slot. I'm reading that as the equivalent policy, though it is worth checking. The progressive branch previously passed 1048576 explicitly. I expect the factory's default continue-loading interval to match, but that also deserves a look. The dispatch order stays: 0 DASH, 1 SS, 2 HLS, 3 RTSP, 4 progressive, anything else throws "Unsupported type: " plus the number. Util.inferContentType replaces MediaUtil.inferContentType, and plain string concatenation replaces Strings.concat.

RTSP is the real edge case. The media3 RTSP module isn't available to this build, so instead of keeping the custom RtspSource path, type 3 will throw the same IllegalStateException as an unknown type. That is a behaviour change for any rtsp:// URI, which probably never reaches this controller, but I'll note it plainly in the code. Also, a MediaItem built with fromUri always has a localConfiguration, so dropping the explicit getClass() null checks loses nothing.

Other places need to follow. The lifecycle handlers read view.d for the surface, and that becomes PlayerView.getVideoSurfaceView() both for pause and for resume. The player and dataSourceFactory fields change type, to ExoPlayer and DataSource.Factory. So constructors and callers need updating: the motion listener imports app.player.PlayerController and calls setPlayWhenReady(false). The track-selection click handler casts to androidx.media3.common.Player, and the sound-effect player moves to ExoPlayer and RawResourceDataSource. Whoever constructs PlayerController with the old factory type still needs to be checked.

A test should pin down several things. The built player uses DefaultLoadControl with the 15000/15000/1500/5000 durations. Exceeding renderer capabilities is disabled. Non-high-end devices get SD max video size while high-end devices don't. Each inferred content type 0, 1, 2 and 4 yields the matching Dash, Ss, Hls or Progressive source type. Type 3 and an out-of-range type both throw IllegalStateException whose message starts with "Unsupported type: ". Lifecycle pause and resume should call onPause and onResume only when the video surface is a GLSurfaceView.